The sort dictionary and sort item service code is hard to read. Variables have terse names like st, sy, mapp, operR and i, and there are needless casts and throwaway temporaries. I want clearer names and simpler returns with exactly the same behaviour.

In the dictionary service, the item-name lookup stores the DAO result in a variable called st and casts it to SortItem. querySortDict casts into a temporary and then returns that temporary. The count method names its result i. Since getOne is probably generic in its return type, the casts add nothing. I will rename st to item and i to count, and have querySortDict return the DAO call directly. I will do the same kind of cleanup in the item service, the controller and DictUtils so the naming reads the same across these files. A broader restructure is out of scope, because this has to stay a pure readability change.

Dropping the casts only compiles if getOne and get are really generic, so I need to check their signatures. In the item service's no-typeKey branch, the mapp map is built but never used, and the lookup passes map. Removing mapp keeps that lookup as it is. Any test should pin down that the returned names, counts and records are unchanged, including when a lookup returns null or the count is zero or negative.